The generated serializer for LoginFailureDto uses the project's local CompositeDecoder and CompositeEncoder types where the serialization library's types are expected, so it no longer lines up with the library's Encoder and Decoder. It should work against the library's encoding API again without changing the JSON it produces.

In serialize, the code assigns encoder.beginStructure(serialDescriptor) directly to a local unnamed.CompositeEncoder. Encoder comes from kotlinx.serialization.encoding, so beginStructure probably returns the library's composite encoder, not our type. The CompositeDecoder import also points at unnamed, while the decoder side should use the library's interface. I plan to import CompositeDecoder from kotlinx.serialization.encoding. I will keep unnamed.CompositeEncoder and wrap the library result in it with new CompositeEncoder(...). That keeps the existing shouldEncodeElementDefault and encodeStringElement calls unchanged. Rewriting every call site against the library encoder would touch far more code. I still need to check that the wrapper's constructor accepts that type.

The same pattern repeats in the other DTO serializers, such as ListDto, LoginRequestDto, CreateNoteDto and CacheSnapshot, so I will apply the same change to all of them. A test should round-trip a LoginFailureDto. It should confirm that error is written only when shouldEncodeElementDefault is true or the value differs from "". It should also confirm that decoding gives back the same twoFactorRequired and error values.